The reminder editing model still works with its own settings, reminder-entry and template types. The calendar and event screens, however, work with the app's Calendar and Event data classes and their stored reminders. Every caller has to translate between the two before it can open the reminder editor, and the results have to be translated back after editing. I'd like the model to take a Calendar, an Event and their stored reminders directly, and to return edited reminders in that same stored form. Its behaviour around default reminders, allowed delivery methods and reminder limits should not change.

Today RemindersModel builds itself from a ReminderSettings object. It reads maxReminders and enabledMethods() from it. The reminders it receives and returns are ReminderEntry lists, and fromTemplate reads an EventTemplate. createForDate and the short forTime overload add a default reminder only when CalendarPreferences.defaultReminderMinutes is not -1. addDefaultReminder maps the preferred method through ReminderMethod.fromValue and treats a negative minutes preference as 15. The rest of the app has moved on. EventInfoActivity already works with com.selbeza.calendar.data.Calendar and Event, and ReminderMethod now lives in Calendar. So the model is the odd one out, and that mismatch is why callers need glue code.

I want to switch the model's signatures to those types and not wrap them in an adapter. An adapter from Calendar to ReminderSettings would keep two method enums and two reminder representations alive. It would also push the conversion into every call site. Changing the types in place keeps each factory's logic the same. Only the accessors change: getReminderMethods() replaces enabledMethods(), getCalendar() replaces getReminderSettings(), fromId replaces fromValue, and the stored method field is read as entry.method. The preference field is now called defaultReminderTime. I need to keep both the != -1 check and the < 0 fallback to 15 exactly as they are.

ReminderModel has to change alongside this. fromEntries reads entryItem.minutes, and toEntry builds the stored reminder from method.methodId. When there is an existing entry, toEntry keeps its id and eventId where it used to keep timeOfDay, so I'll update the comment on the entry field to match. toReminderEntries in RemindersModel then returns the stored reminder type, and the constructor and the forDate/forTime overloads accept it too. The Javadoc links to forDate and forTime must name the new parameter types or they will break.

There are some edge cases in fromTemplate. maxReminders stays at the larger of the event's reminder count and the calendar's limit, so the constructor never trims stored reminders. The method set starts as EnumSet.copyOf of the calendar's methods, and then each stored reminder's method is added. EnumSet.copyOf rejects an empty collection that is not itself an EnumSet. So I should check what getReminderMethods() returns for a calendar with no methods configured, because that still needs a look. ReminderMethod.fromId also needs checking: what does it do with an id it does not know, coming from a stored reminder or from the method preference? addDefaultReminder assumes the set is never empty once filterMethods has run.

Beyond this file, EventReminderView and the event editing screens that call these factories will need their arguments updated. Anything that still imports the old ReminderMethod location will fail to compile, which helps me find the remaining call sites. The variable name settingsWrapper no longer describes what it holds, but renaming it is cosmetic, so I'll leave it.

Tests should pin down a few things. createForDate and the short forTime add no reminder when defaultReminderTime is -1, and add exactly one otherwise. A negative preference other than -1 yields 15 minutes on a time-based model. fromTemplate keeps every stored reminder even when there are more than the calendar's maximum, and it includes each stored reminder's method in the allowed set. A round trip through forTime and toReminderEntries preserves id, eventId, minutes and method for existing reminders. New reminders come back without an id.